In the recharge history screen, the Intent that opens the login screen after authentication is named `intent2`, which says nothing about its purpose. The same kind of vague names appear across the codebase. This one should get a name that says what it is for, with behavior unchanged.

Inside the `onChanged` callback of the `AuthEntity` observer, the code builds a bare Intent called `intent2`. It points the Intent by class string at the `RoleAddAccountActivity` component and puts the entity extra on it. It then starts it for a result under `ACTIVITY_LOGIN` and dismisses `mAlerterDialog`. The numeric suffix hints there was once a first intent, and the name tells a reader nothing. Calling it `loginIntent` matches the comment, which already describes it as the login screen. This fits the same cleanup going on elsewhere, such as `deviceInfo`, `phoneTip` and `order1`/`order2`.

It is a local variable, so renaming it only touches its three uses here. Nothing else in the class depends on the name. I still need to check the enclosing scope for another variable already called `loginIntent`, because that would be a clash. Behavior should stay exactly the same: the same component string, the "entity" extra key, the request code and the dialog dismissal. Compiling and a quick manual login flow from this screen are enough to confirm it, since no test logic depends on the name.